The reset-password command's constructor passes its view-state strategy as d2.d_2 or d2.c_2. Those names are unclear, so readers cannot tell how the command replays. It should reference Moxy's OneExecutionStateStrategy and SkipStrategy directly, keeping the same kind-to-tag pairing.

Today the constructor picks the tag and the strategy class from kind. Kind 1 gets "showResetPassword" with d2.d_2. Every other kind, 0 included, gets "showRequestUnknownError" with d2.c_2. The inline comment repeats those unclear names, so it explains nothing. I will refer to moxy.viewstate.strategy.OneExecutionStateStrategy for kind 1 and SkipStrategy for the rest, using fully qualified names so no imports change. I will update the comment to match. The ternary conditions and tag strings stay exactly as they are, so only the strategy references become readable. I will not change the mapping.

Many sibling command classes use the same d2.d_2/d2.c_2 pairing in both == 1 and != 1 forms. Each needs the same swap, with any class comments and Javadoc that name the d2 classes updated too. In every sibling, the class that goes with "showResetPassword" has to become OneExecutionStateStrategy. The !=-style conditions list the branches in reverse order, so those are easy to swap the wrong way. A test should pin down kind 1 and a non-1 kind such as 0, checking each command's tag and strategy class.